Several screens build display strings by wrapping one format argument in an array copied to the same length before passing it to String.format. That extra wrapping is noise and hides what the call does. The calls should pass their arguments directly, with the output text unchanged.

Right now the amount label in CardSelectorAdapter is built with String.format(format, Arrays.copyOf(new Object[]{amountText}, 1)). Copying a one-element array to length one gives an equal array, so the varargs call gets exactly the argument list that String.format(format, amountText) would build. The same form appears in other adapters, fragments and activities, including a two-argument "%s %s" call for a currency and amount. None of them gains anything from the copy.

I'll pass the arguments straight to String.format and drop the java.util.Arrays import wherever it becomes unused. It still needs a look whether some file uses Arrays for something else before I remove its import. One trap: a lone argument whose static type is Object[] would be spread into the varargs. Here amountText is a String, so it stays one argument. A test should check that the formatted label text stays the same for a sample amount.